The patient follow-up add screen fills its request parameters through a method named `a` on RequestParams, which is unclear and does not match the `put` calls other screens now use with HttpRequest. It should send the same four fields through the normal call.

Today postDataToServer acts only when userid is not -1. It builds a RequestParams and fills four fields through `a`: userid, event (tv_event run through StringUtils.encode), remindertime (the raw trimmed tv_time text), and context (et_remark, also encoded). It then posts them with HttpRequest. The name `a` says nothing about what it does, and it is probably no longer the API the RequestParams class offers. AddPatientActivity and OutcallSettingAddNewAddressActivity are moving to `put` on the loopj RequestParams with HttpRequest, so I am changing these four calls to `put` as well.

DiseaseCourseActivity uses `addBodyParameter`, but that is a different RequestParams class passed to LoginController, so it is not the right model here. I still need to check this file's RequestParams import and make sure it is the class HttpRequest expects. Keys, values and encoding stay the same, and when userid is -1 nothing is sent. A test should check that the request carries exactly those four keys, with event and context encoded and remindertime sent as it is.